The address list on the address home screen never shows its loading or error rows at the top or bottom. Users get no progress indicator while pages load and no way to retry after a failed load. Both should appear as the list pages.

Today the activity calls withLoadStateHeader and then withLoadStateFooter on the paging adapter with a FootLoadStateAdapter each time. It ignores both returned adapters and attaches the bare AddressHomeAdapter to addressRecycler. Those calls return a new combined adapter and do not change the original, so the load-state rows never reach the RecyclerView. Chaining the two calls is also no fix, because the object the first call returns is not a paging adapter and has no footer method. The clean route is withLoadStateHeaderAndFooter with two FootLoadStateAdapter instances, setting its result directly as the recycler's adapter.

Each FootLoadStateAdapter still wraps the paging adapter, probably for retry. The same work renames the click-listener setter to setListener, matching the other adapters, so AddressHomeAdapter must expose that name. RecycleDivider may now also draw under the header and footer rows, which needs a look. A test should check that the recycler's adapter is the combined one, that a loading or error row appears at the end while appending, and that retry reloads.